The helpers that report screen tests use to drive popups, lists and dialogs are copied nearly word for word into several test base classes: the report, customer-area and business/visit ones. The copies already differ in small ways. One popup lookup fails fast when no popup is open, and another quietly returns null. A fix made in one copy does not reach the others. Each helper should exist once, in the base that every screen test shares, so that all test areas behave alike when they pick from a popup, pick a date or read shown text.

Today ReportTestCase defines its own j (JSON written with single quotes), count (the adapter item count of a RecyclerView by id), popup (the content of the latest PopupWindow, or null), first (a depth-first search for a view of a given class), pick (which clicks a row in a ListView or RecyclerView inside the latest popup, then idles), pickDate (which sets the latest DatePickerDialog, with month given as 1-12, and presses its positive button) and text (the text of a TextView by id). CustTestCase carries the same popup, first and pick. BizTestCase has its own popup, first, pickDate and a popupPick with the same body as pick. The copies are not identical. BizTestCase's popup asserts that a popup exists, while the report and customer versions return null.

The root problem is that each screen area grew its own base class on top of AppTestCase, and the helpers were copied down instead of being lifted up. I want to move them into AppTestCase, since every one of these bases extends it. That is why AppTestCase picks up the DatePickerDialog, DialogInterface, ListView, PopupWindow, RecyclerView, ViewGroup and ShadowDialog imports, and why j moves there. I considered a shared mixin or a static utility class, but the helpers call idle() and row(), which are instance methods of the test bases. A protected method on the common superclass is the simplest home, and no test call sites need to change.

In ReportTestCase I delete j, count, popup, first, pick, pickDate and text, along with the imports only they used: DatePickerDialog, DialogInterface, ListView, PopupWindow, RuntimeEnvironment and Shadows. row, the popup tap, the swipe and settle stay where they are for now. They still need TextView, ViewGroup and ShadowDialog. BizTestCase keeps popupPick as a thin alias for pick, because the biz and visit tests call it by that name. Its find becomes a cast of a shared findText. CustTestCase loses its own popup, first and pick as well.

The edge case I have to settle is how popup behaves when nothing is shown. The report and customer copies returned null and the biz copy asserted. AppTestCase now imports assertNotNull, so probably the shared version fails fast, as BizTestCase's did. I need to check whether any report or customer test relied on popup() returning null to mean "no popup is open". Such a test would now fail on the assertion instead. I also need to confirm that count and text end up in AppTestCase with the same signatures, or in whatever base the report tests reach, so those call sites still compile.

There is no new behaviour to pin down. The existing report, customer and biz tests are the check. They should compile against the inherited helpers and pass unchanged. Any report test that picks from a popup, picks a date or reads row text runs through the shared code, so one run of the whole suite covers it. I will grep for tests that call popup() and compare the result against null.